The list screens (notes, videos, pictures, albums) cast the shared `binding` field to their own view-binding type on almost every line, as in `((ActivityNoteListBinding) binding)`. Some of these activities extend the base activity without naming their binding type. The repetition makes the setup and edit-mode code hard to read, and the compiler cannot catch a mismatched binding type. I want each of these activities to say what binding it uses and to reach its views directly through `binding`. Every screen should behave exactly as it does today.

Here `NoteListActivity` already declares itself as `BaseActivity<ActivityNoteListBinding>`. Even so, every view access still goes through `((ActivityNoteListBinding) binding)`. This happens in the setup code for `collapsingToolbar`, `noteList` and `searchEdit`. It happens where `emptyLayout` is enabled or dimmed and `countText` is filled in `loadNotes`. It happens again in `setEditMode`, which toggles `addButton`, `listLayout`, `emptyLayout`, `toolbarLayout` and the collapsing toolbar title. If the base class types its `binding` field by its type parameter, and I believe it does, every one of these casts is redundant noise.

The sibling screens show why the casts exist. `VideoListActivity`, `PictureListActivity` and `AlbumActivity` extend the base activity as a raw type. With a raw supertype, `binding` falls back to its erased type, probably a general view-binding type. Those classes therefore have to cast before they can reach fields like `rvVideo`, `recyclerView`, `llSelectAll`, `shareLayout` or `lytRename`. The cast pattern was probably copied into the note list even after it gained a type argument. Nothing actually goes wrong today. The cost is readability, plus a cast that the compiler cannot check against the class's declared binding.

I see two ways to fix this. One is a typed getter or a local variable in each method, which keeps the raw supertype and hides the cast. The other is to give each activity its binding type as a type argument and drop the casts entirely. The second is better. The base class is already built for it, as the note list's own declaration shows. It removes the casts rather than moving them somewhere else. It also means that pairing an activity with the wrong binding fails at compile time instead of throwing a ClassCastException at runtime. So `VideoListActivity` becomes `BaseActivity<ActivityVideoListBinding>`, the picture list and album screens get their own binding types, and in the note list I only delete the casts.

Behaviour must stay identical, so this is purely mechanical. For the note list, that means specific things must not change. The collapsing toolbar still shows `all_note` in normal mode and `select_none` on entering edit mode. The empty layout is still disabled at 0.5 alpha when there are no note items and enabled at full alpha otherwise. The count text still uses `note_count` with the note list size. The edit-mode toggles must keep the same visibility and alpha values. I will not touch the surrounding logic, such as the sort type read from MMKV, the adapter listeners or `inSelectionMode`.

Beyond the files I am editing, other activities still need a look. Any that extend the base activity as a raw type and cast `binding` should get the same treatment. I also need to check whether anything overrides a binding-inflating method in the base class with a signature that conflicts once the type argument is supplied. Any listener or helper class that reaches into an activity's `binding` from outside should simply lose its casts. If the base class's type parameter has a bound, each binding class must satisfy it. Generated view-binding classes normally do.

There is no new logic to test, so the main check is that the project compiles with no unchecked or raw-type warnings left for these classes. A UI test would pin down the note list's visible states: the title in normal and edit mode, the dimmed empty layout when the list is empty, and the count text. Similar checks on the video and picture screens would cover the disabled and dimmed share, delete, move and select-all controls on entering selection mode. These guard against a field being mixed up while the casts are removed.